Some local variable and parameter names in the file-cache screen are unclear. In the lesson-merging code, `task1` and `task2` do not say which task is the fresh one and which is the old one. The delete dialog's click parameter is called `dialog` even though it is a View. Rename them so the intent reads clearly. Behaviour must stay exactly the same.

When the lesson list refreshes, the code finds each incoming lessonInfo's match in the existing `lessons` list. If the existing task has more sofar bytes, it copies that progress onto the incoming task, then sets the incoming task back on lessonInfo. The names `task1` and `task2` hide the fact that one belongs to the new lessonInfo and the other to the old list entry. I'll call them `task` and `oldTask`, which makes the "keep the larger progress" rule readable. Separately, the delete dialog's onClick takes a View but names it `dialog`, which is misleading. I'll rename it to the conventional `v`. The parameter isn't used in the body, so nothing else needs to change.

This is a pure rename. The null checks, the strict less-than comparison, the setSofarBytes call and the setTask call all keep the same logic. No other files need changes, and no new test is needed beyond the existing behaviour still passing.